Sport modes are written as bare integers such as 1001 through 1005 throughout the app: in the run service, the pedometer service, the record list adapters, the playback screen and the run screen. Readers have to guess what each number means, and one typo could silently break a mode check. The values should have readable names that every file shares.

In this service, climb behaviour is selected by comparing stepModel.getSportMode() against the literal 1005 in two places. The first is the last-minute altitude update that raises climbHeight. The second is the save branch, which appends every point to runLocationModel's location data and is the only place step mileage is updated. The comments beside these checks also say "1005". Nothing connects these checks to the 1005 that the run screen stores in mSaveMode for CLIMB. Whether this service ever sees climb therefore depends on literals in separate files staying equal. I want to name the modes once, as compile-time constants, and reference them here.

The values must be compile-time constants, not an enum. The adapters and the playback screen switch on the int in case labels, and the stored records hold the integer. An enum would force conversions at every boundary and a change to persistence. Each constant has to keep its exact value, so the comparisons and the saved data behave as they do today. Other files use the same literals and need the same swap, including the pedometer service's 1002 and its TimeUtil.getTransSportModel argument. A grep for any remaining 1001–1005 literals is probably worth doing. No behaviour test is needed beyond checking that each constant still equals its old value.